On the Bluetooth screen, when the adapter is switched on, discovery never starts and the screen keeps showing the old adapter state. The device list stays empty until the user leaves and reopens the activity. There is a second problem: after the user navigates away and comes back, the screen stops receiving discovery results. The screen should begin scanning as soon as Bluetooth is actually on, show the state as "on", and keep listing discovered devices when the user returns to it.

Right now the receiver filter built in onCreate listens for ACTION_FOUND, ACTION_DISCOVERY_FINISHED and BluetoothAdapter.ACTION_REQUEST_ENABLE. The receiver has a branch for ACTION_REQUEST_ENABLE that calls startDiscovery and resets the device text view. ACTION_REQUEST_ENABLE is an activity action: it is the intent used to ask the user to enable Bluetooth. It is not a broadcast, so that branch can never fire. The real broadcast is ACTION_STATE_CHANGED, which carries EXTRA_STATE. I'll use it in both the filter and the receiver. I'll react only when EXTRA_STATE equals STATE_ON, because STATE_TURNING_ON and the off states also arrive, and discovery would fail then. In that branch I'll also set the bluetooth_state TextView to "on" so the label tracks reality.

The second problem is the lifecycle. The receiver is unregistered in onStop, but it is registered only in onCreate. After a stop and restart, the activity listens for nothing. I'll re-register in onRestart with the same three actions. It is probably tidier to register in onStart, but that would double-register on first launch unless I also move the onCreate registration, so onRestart keeps the change small. On restart I'll also restart discovery when Bluetooth is already on. That needs version_sdk >= 5 (the field the code uses for the API level), a non-null bluetoothadapter, and isEnabled(). Without that, the user returns to a screen that never scans again. The filter setup is now duplicated, which I accept for now.

A test should toggle Bluetooth on while the screen is open and expect discovery to start and the label to read "on". It should then background and foreground the activity and expect found devices to appear again, with no crash from unregistering.